Push registration currently reports success even when the request to the vendor's registration endpoint fails. The "sentTokenToServer" preference ends up true after a network error, so the app believes the server has the GCM token when it may not. A failed upload should leave the flag false so the app can tell the token still needs sending.

Right now sendTokenToServer opens an HttpURLConnection, calls getInputStream to fire the GET, and catches IOException and ignores it. The caller, in a try block, sets sentTokenToServer to true as soon as the method returns. Any network failure is therefore invisible to it. The caller already has a catch on Exception that writes false. The simplest fix is to stop swallowing IOException inside the method, declare it in the signature and let it reach that existing catch. I will not add a boolean return value, because the existing exception path already does what is needed. I'll keep ignoring MalformedURLException, since the URL is built from a fixed base.

While I'm here I'll open the connection outside the inner try, so that disconnect runs in a finally block even when getInputStream throws. I'll also close the returned stream instead of leaking it. The test's fake https handler should succeed on the first request and throw IOException after that. Running the intent service a second time should then leave sentTokenToServer false. The fake's getInputStream has to declare the exception and the test has to import java.io.